After a temperature alert, temperature control or schedule setting is sent to a GSM socket or slave and the SMS reports success, the values are supposed to be stored so the screen shows the confirmed settings at the next resume. These screens save them through a write path separate from the ordinary one, so what is stored may not match what the screens read back. Confirmed settings should reappear reliably, with failed sends still leaving the previous values.

In the alert screen, a "success" result from SmsUtil.sendSms leads to storing highTemp and lowTemp through PrefsManager.getNamedInstance(context, DeviceKey.getKey(currentGsm)). The socket case uses the keys "gsm_socket_temp_alert_hign" and "gsm_socket_temp_alert_low". The slave case (gsmType == 2) uses "gsm_slave_temp_alert_hign" and "gsm_slave_temp_alert_low" with slaveNum appended. The writes go through putInt2 rather than putInt. I still need to confirm exactly how putInt2 differs. The likely cause of the mismatch is that these writes do not land where the standard read path looks. The temperature control screen and both schedule control screens do the same with putInt2 and putString2.

I will switch every one of these writes to the plain putInt and putString on the same named instance. Changing the load side to match the "2" variants would be the other option, but it would keep two parallel write paths in use. The key strings must stay exactly as they are, including the "hign" misspelling and the slaveNum suffix. Renaming them would orphan values users have already saved. The success-only guard also stays, so a failed send still reloads the previous settings on resume.

All four activities need the same edit. Afterwards I will search for any remaining callers of putInt2 and putString2 before deciding whether those methods can go. A test should check two things, for both the socket and slave branches. After a successful send, reading each key from the named instance returns the value just sent. After a failed send, the earlier stored value is unchanged.